StaticAnimation, the animation with no keyframes that gets every value from a value callback around one fixed target, is written against a base class and method names that the rest of the animation code is moving away from. It should fit the shared keyframe-animation contract so callers can handle it like any other animation. It must keep behaving the same: values still come from the callback, stored progress is still read, and nothing fires without a callback.

At present StaticAnimation extends BaseValueAnimation and overrides evaluate, evaluateAt(AnimationKeyframe, float), reset and setFraction. The value comes from the ParamsHolder2 value callback using the stored target and progress. The keyframe overload ignores its arguments and delegates to evaluate. reset calls super only when valueCallback is non-null. setFraction only stores progress. The surrounding code is moving to BaseKeyframeAnimation and Keyframe, and ParamsHolder2 now holds a plain Object source. So this class should switch parent and names rather than be kept as a separate value-animation shape.

I am renaming to getValue, getValue(Keyframe, float), notifyListeners and setProgress, and I am keeping each body as it is. setProgress still only stores the fraction and does not notify. That odd behaviour probably has to match the new base contract, so I want to check what BaseKeyframeAnimation.setProgress normally does. Callers of the old names and the AnimationKeyframe type still need to be updated. Tests should pin down three things. getValue returns the callback's result for the stored target and progress. The keyframe overload gives the same result. notifyListeners is silent when valueCallback is null.